The reset-password screen accepts only the code it requested itself. A user who leaves the screen after receiving the SMS or mail code and comes back to a fresh screen is always told the code is wrong. The reset should also report server failures instead of leaving the user waiting. The test helpers must stop relying on the activity's private code field.

Today ReSetPwdActivity compares et_checkcode against its own checkCode field before calling userResetPass. A newly opened screen has an empty checkCode, so it refuses every code, even the right one from a request made earlier. Its onFaile, onError and JSON-error paths only log, so nothing tells the user the reset failed. I am dropping the local comparison and letting the server judge the code, and I am making each failure path send message 3 with a reset_password_* string.

The getCode helper in AccountSteps clears and reads that private checkCode through ReflectionHelpers. It will soon mean nothing on the reset screen, and a test should be told what the server sent, not what the screen kept. So I am reading the code from the stub server with issuedCode for the account typed in et_phone_email, falling back to et_account. To know a new code has arrived, I take the array before the tap and wait until issuedCode returns a different one. That compares references, so it probably relies on the stub storing a new array on each send; I still need to check that. The new test should pin down that a reopened screen accepts the sent code, that a 404 shows reset_password_faile followed by the code, and that the loading dialog is closed afterwards.